The break request options use case no longer fits the loader base class, the scheduler source or the break repository. Those have been reworked, and options are now looked up by the courier's user id rather than the session id. The use case should build, and should fetch options for the signed-in courier through the current API.

Today BreakRequestOptionsUseCase overrides load on SingleLoader and passes schedulerSource.getScheduler() to super. It reads the session, throws "Required value was null." when there is none, and calls breakRepository2.getOptions(session.getId()). The abstract hook is probably now createSingle, the scheduler accessor is scheduler(), and the repository exposes breakOptions keyed by user id. So I rename the override, switch the accessor, and pass session.getUserId() to breakOptions. The null-session guard and the counter bookkeeping stay as they are. SendBreakRequestUseCase gets the same treatment with createCompletable and requestBreak, and any other SingleLoader subclasses or getOptions callers still need a look.

One edge case: super still reads the scheduler before the Preconditions2 checks run. A null schedulerSource therefore fails while the argument to super is evaluated, not at the check; the rename does not change that order. A test should pin down two things. breakOptions must receive the user id, not the session id. A missing session must still raise the IllegalArgumentException.